The scrim-inset layouts and the aspect-ratio image view don't build or behave correctly. They read their styled attributes through a resources holder other than the app's generated R class, and the scrim layout calls an unclear support helper after taking window insets. Each widget should read its own attributes and redraw its scrim when the insets arrive.

Right now `initAttributes` in ScrimInsetsFrameLayout gets its TypedArray from `AppResources.styleable.ScrimInsetsFrameLayout`, and the same holder shows up in the linear and relative variants. AspectRatioImageView uses `ResourceIds.Styleables`. The attributes it should read are `insetForeground` and `fitTo`, and both belong in the generated `R.styleable` arrays, so I'll point every one of these calls at `R`. After storing the insets, the code calls `android.support.v4.view.r.c(this)`, and I can't tell what that is. What's needed there is a redraw on the next frame, because `setWillNotDraw` has just changed. `ViewCompat.postInvalidateOnAnimation` says that directly. A plain `invalidate()` would also work, but I'll use the compat call in all three layouts so they behave the same.

A test should check several things for each layout: `willNotDraw` is true before insets are applied and false once a scrim exists, the insets come back consumed, and the scrim is drawn over the top and bottom inset strips. For the image view, a 100×50 drawable measured at width 300 should produce a height of 150.